The settings screen class no longer builds. Its collaborators have renamed or reshaped the methods, fields and helper classes it calls: the spacer and image helpers, the form clear and repaint calls, the width-based text block constructors, the back command, the network task start, the wait indicator, the server URL and username fields, and several navigation entry points. Every settings screen should work as before against the current APIs. That covers data totals, information, map, SMS, alerts, chat, privacy, news options and Twitter. Until this is fixed the application cannot be compiled or shipped.

The settings class still calls names that its neighbours no longer expose. Other classes are already on the new vocabulary. LoginManager starts a NetworkTask with submit() and shows progress with StatusBar.showWait. It builds spacers from the layout class now called ex, with ex.getDefault() and new ex(w, h). ChatRoomController builds forms with addItem and addSpace and passes getContentWidth() to its list view. MapScreen exposes loadBlipSettings and reads app.locationSettings. SettingsMenu still uses Spacer, clearItems, refresh, ProgressScreen.show and NetworkTask.start, so it fails to compile. The cause is API drift, not a behaviour bug.

My approach is a mechanical realignment of each call site to the current name. I keep the control flow, request codes and screen transitions exactly as they are. Back handling keeps comparing against SharedCommands.backButton plus the canvas-level back command, now BaseCanvas.backCommand. Every branch that did that still does, with the same targets. In onResponse, 5501 with result 2000 still goes to the menu builder, now onAlertResult. The fallthrough still reaches chatManager, now handleKey. The data totals layout keeps its index-3 separator block with icon 24 and the 3×5 spacers between entries. One difference there is that the icon goes in through addImage(ImageUtil.getImage(24)). The spacer class name ex is unclear, but it is the one the rest of the code uses, so I match it rather than add an alias.

One change is more than a rename. TextBlock2 and TextInputScreen are built from the form's content width, where they used to take its font. I need to confirm both constructors take a width in that position, so wrapping is computed against the usable area. The map settings save path also needs care. It used to call refresh() and reload() on the chat screen. The map screen's own vocabulary is loadBlipSettings and refreshBlips, so after saving I re-read the stored blip count and redraw. That order matters, because redrawing first would show the old count. The chat screen getter probably returns the map screen type here, and that still needs a check.

The SMS save builds its URL from controller.servletUrl and controller.locationSettings.username. MapScreen guards against locationSettings being null, so I should check whether it can be null here too. The SMS menu is only reachable after login, so it is probably populated by then, but I want to confirm that and not assume it. The value-to-parameter mapping and request code 1040 stay as they are. The local value is still saved before the server replies.

Other renames need callers that agree with them. The privacy entry becomes showPrivacySettings, Twitter becomes openTwitterSettings, and help goes through eventRouter.handleCommand(5001, …). News & request options now go through tabsScreen.chat.screens.showSelectiveAlerts. goBack uses the contacts screen's loadSettings. The version-change cleanup deletes the IsFirstTime store through KeyValueStore.deleteStore. I need to confirm each target has the signature I am passing. That matters most for the news options path, because the route through the tabs screen changed shape and not just the method name.

To test, the whole project must compile first. After that I want checks on the data totals screen. With a record store it should give six text entries with the separator and icon before the session group. Without one it should give only the three session entries. The information screen should show its text and repaint. Saving map settings should update the chat or map view's blip count. Saving SMS selections should produce a setUserSignals URL whose boolean flags follow the selection string. Back should return to the same screens as before on every menu.